The byte-conversion helpers in EmbedCCL2 and EmbedUtil carry needless noise. They declare temporary locals that are returned on the next line, and they cast values that are already ints. Tidy these helpers so they read plainly. Behaviour and public signatures must stay exactly the same.

In the nested helper class of EmbedCCL2, bytesToInt declares an int, assigns it an expression already of type int wrapped in a redundant (int) cast, and returns it. toByte does the same with a byte local before returning it. EmbedUtil repeats the pattern in bytesToInt4, bytesToInt2 and toByte. Its encode loop also copies the loop variable into an outer String for no reason. None of this changes results. It only adds lines and casts that static analysis flags.

I'll return the expressions directly and keep the (byte) cast in toByte, because that one narrows. Dropping the (int) cast is safe. Masking with 0xFF and shifting already yield int, and the top byte shifted left 24 still sets the sign bit as before. So inputs like FF FF FF FF must still decode to -1. A quick test should pin the little-endian decoding of 01 00 00 00 to 1 and that sign case. The same applies to the 2-byte variant, and toByte on hex characters should keep its results.